TopUpOffersFragment and its sibling fragments bypass the superclass when overriding onAttach and onDestroyView. Their listener setup also never runs, because BaseFragment's onViewCreated calls a different hook name. Listeners should be wired once the view is created, and base lifecycle behaviour should run.

Right now TopUpOffersFragment's onDestroyView cancels searchJob, clears it, and then only sets called = true. Its onAttach(Activity) does the same before checking the Hilt context wrapper. So whatever Fragment's own onAttach and onDestroyView do never happens. The code only satisfies the "called" bookkeeping. Calling super.onAttach(activity) and super.onDestroyView() fixes that properly. Setting the flag by hand does not.

The listener problem is a naming mismatch. BaseFragment.onViewCreated runs setUpViews, then onPreInit, then onPostInit. This fragment overrides setupListeners, so the @Override probably points at some other declaration, and onViewCreated never reaches it. The loanSwitch and toolbar listeners therefore probably never get attached. I'll rename the base hook to setUpListeners and call it in the middle slot, keeping the views-first, post-init-last order. Then each fragment's listener method (setupListeners, setClickListeners and so on) gets renamed to match. SettingsFragment's onAttachActivity and AccountInfoFragment's getComponent need the same alignment. A test should check that after view creation the switch and toolbar listeners are set, and that attaching to a second activity still fails the wrapper check.